The PIN-setting presenter and several other presenters and dialogs call RxJava through single-letter names and opaque packages such as k.a.m.b and k.a.r.a. Nobody can read or maintain these chains. The network calls should use readable RxJava names, and their threading and disposal behaviour should stay exactly as it is.

In PinSettingPresenterImpl, the call to putAutoDebitPassword goes through .n(k.a.l.b.a.a()), .y(a.a()) and .v({...}), and dispose() calls subscription?.c(). The names are unclear, but the same pattern appears in most requests, so I read them as observeOn on the Android main thread, subscribeOn the io scheduler, and subscribe. On the subscription type, c() reads as dispose(). I'm replacing them with the standard io.reactivex names. I keep the alias "Disposable as b" so the subscription field's declared type `b` doesn't need to change. That keeps this step narrow; renaming the field type can come later.

The order of operators stays the same, observeOn first and then subscribeOn, and observeOn is what keeps the callbacks on the main thread. The same rewrite is needed in the other presenters and dialogs. CvsGuidePresenterImpl deserves a careful look because there the letters are b, e and c. I also need to confirm that the RxAndroid dependency resolves. A test should check that the result callback runs on the main thread and that dispose() cancels the pending request.